The kitchen ticket repository no longer compiles against the kitchen ticket models. The ticket line and ticket data classes now use descriptive field names, such as variationName, modifierLines, companyName, saleIdDisplay and lineItems, in place of the old short ones. Kitchen tickets must build again, with each field holding the same value it holds today, so restaurant orders keep printing to the category printers.

When the repository builds a KitchenTicketLine, it passes the variation name and the modifier lines under the old parameter names, variation and modifiers. When it emits a KitchenTicketData per printer group, it uses company, locationRegister, refNo, refDate, employeeName, category and lines. The model classes are being renamed alongside the receipt data. In ReceiptPrinter, for example, receiptHeaderExtra becomes headerText and paidTotal becomes paidDisplay. So the named arguments here no longer match the constructors. I'm only renaming the parameters at the call sites. The values stay exactly as they are: the variation fallback to an empty string, the modifier lookup through ItemOptionsStore, the category label built by joining the distinct names with ", ", and the printer itself. I don't want to rename the local variables too, because that would spread beyond what the models require.

The risk is a mismatch. The values are mostly Strings, so swapping refNo and refDate would still compile and then print wrong. A test should build a ticket and check that saleIdDisplay, formattedDateTime, employeeUsername and categoryLabel each carry the right value. It should also check that two categories on one printer give one ticket labelled "Grill, Salads". The ticket builder that reads these fields probably needs the same renames, and I should check it.